The recharge records section on the navigation screen is sized from the box's width rather than its height. On layouts whose proportions differ from the usual, the records section comes out too large or too small and does not fit the space available. It should scale with the vertical space the box actually offers.

Inside the BoxWithConstraintsScope, both iconWidth and rowWidth are read from maxWidth. rowWidth sets the left padding of the commonBox (70% of the width) and is passed to RechargeRecordsSection. The third argument to that constructor is iconWidth, which is really just the width again. So the records section gets a width where it needs a vertical measure, and its size tracks the screen width. On wider or shorter boxes that gives the wrong proportions.

I will pass boxWithConstraintsScope.maxHeight() as that argument instead. I leave iconWidth in place because the card icon further down still needs width scaling. I also leave rowWidth, and the 0.7 factor on the padding, unchanged. The comment that says everything scales with width becomes misleading, so I will update it to say the records section is sized by height. I should check how RechargeRecordsSection uses that parameter, to confirm it expects a height. A test should show that changing the box height while keeping its width changes the records section's size, and that the icon still follows width.